The favorites click handler in the dictionary screen describes itself with the wrong names. Its comments and null-check message call the target "FavoritesFragment" under an app.dictionary.favorites package and name UiUtils.openFragment as the callee. They should use the names DictionaryFavoritesFragment and d.d.b.c.a.i, which readers and crash reports are probably matched against, so nobody is misled.

Right now FavoritesOpenClickListener fetches requireActivity(), takes FavoritesFragment.class and its getName(), and passes all three to UiUtils.openFragment. The class comment, the note about the binary name and the message given to Intrinsics.checkNotNullExpressionValue all describe the fragment as the dictionary FavoritesFragment in app.dictionary.favorites. That does not match how the fragment is known elsewhere, which is as DictionaryFavoritesFragment in app.translator.main.dictionary. The sibling ActivityActionClickListener and DownloadClickListener are getting the same kind of wording fix, so I am bringing this file into line with them. I leave the code untouched: the class literal, the getName() call and the UiUtils.openFragment call stay as they are.

The only runtime-visible text is the null-check message, and it would only surface if getName() returned null, which a Class never does. So the behaviour is the same and only the wording changes. The point of keeping the '$' remark is that a nested class's name would differ, and the corrected example still carries that point. The d.d.b.c.a.i identifier is unclear in form, but it is the form the sibling ActivityActionClickListener comment uses too (d.d.b.c.a.e), so I use it consistently. A test only needs to confirm that clicking the favorites control still opens the favorites fragment.